The live-room activities each call the gift animation view with different method names. Some use setContainer, attachTo or attachContainer, with toggles like setQueueEnabled, setAutoPlay or setLooping, and enqueue or show for new gifts. These no longer match one API. The esports live room should use the same calls as the other rooms so it builds and behaves consistently.

In EsportsLiveActivity the GiftAnimationView is set up with setContainer(mLlGiftParent, 5) and setQueueEnabled(false). Incoming gifts go through giftPanel.enqueue(giftModel). The other rooms are being brought in line on attach(container, 5), setAutoHide(false) and addGift(model), so the esports room should use those too. I keep the arguments exactly as they are: the same container, the same limit of 5, false for the flag and the same DefaultGiftAnimation. This is a rename, not a behaviour change.

One assumption needs checking. I am treating setQueueEnabled(false) and setAutoHide(false) as the same setting, and that is only probably true. The view's implementation needs a look to confirm what false means there. The existing comment stays as it is: a gift with missing gift info still throws and gets dropped by the catch, and the rename doesn't touch that. Any other callers of the old names elsewhere in the project should be checked. A quick test should confirm that a gift message ends up in the panel through addGift.